In the batting-order list and the pause menu of GameScreen, the `GameText.drawTextAt` calls pass bare numbers such as 20 and 17 as the alignment argument. A reader cannot tell which numbers mean left-aligned and which mean centred without decoding bit values. Rewrite these calls so the alignment is readable where it is used. What is drawn on screen must stay exactly the same.

The last argument of each of these `GameText.drawTextAt` calls is an anchor: 20 for most calls and 17 for the player name in the batting-order row. With the MIDP `Graphics` anchor bits, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is top-left and 17 is top with horizontal centring. That makes the name column stand out: it is centred on x = `Screen.offsetX + 80`, while the order number beside it is left-anchored. You cannot see that from the literals, which is the whole problem. In the pause menu, the option number, the option label from `gameStrings`, and the sound label from `pauseLabels[GameStore.soundOn]` are all top-left.

I'll write the anchors as `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`. These are the standard platform constants, and their OR gives the same integers as before, so rendering does not change. A private local constant would only move the magic number somewhere else. The file probably already uses `Graphics` for drawing, but I should confirm that it is imported here.

I'm leaving the trailing 20 on `drawBattingAverage` alone. It is passed through a method of this class, and it is unclear whether that parameter is an anchor or something else. Changing it should wait until I've read that method. A test only needs to pin down that the anchor values are still 20 and 17, so the batting-order rows and pause menu look the same.